The composable lambda dispatcher refers to types that the real Compose and coroutines libraries do not provide: a `Modifier2` type and its `Companion.INSTANCE`, a `ReadableState`, a `CoroutineScope3`, and a `kotlin.collections.c` helper. Because of this it cannot compile against androidx Compose and kotlinx coroutines. It also no longer matches neighbouring files, which now pass standard `Modifier` and `CoroutineScope` values around. I want the dispatcher to use the library types directly, with every case behaving exactly as it does today. The module should build cleanly, and values handed in by callers should cast without surprises.

ComposeLambdaDispatcher5 is a single Function2 that serves several composable lambdas. An index selects the body, and `first` and `second` are cast differently in each case. Cases 2, 4, 7 and 8 cast `second` to `Modifier2`. Case 5 casts it to `ReadableState`. Case 6 casts `first` to `CoroutineScope3` and `second` to `TooltipState`, and it builds a clickable modifier from `Modifier2.Companion.INSTANCE`. Case 3 builds the toolbar action list through `kotlin.collections.c.d`. What these names are meant to be is unclear. They are not the types the Compose runtime, Compose UI or coroutines libraries export, so this file is probably one of the things stopping the build.

The fix is to name the real types: `androidx.compose.ui.Modifier`, `androidx.compose.runtime.State` and `kotlinx.coroutines.CoroutineScope`. I also need to import `androidx.compose.material3.TooltipState`, which case 6 already uses. The related files are moving the same way. UserRatingKt takes a `Modifier` and uses `AnnotatedString`. ComposeBlockLambda3 uses `Modifier.Companion`. MultiActionFunction casts to `CoroutineScope` and calls `kotlin.collections.CollectionsKt.d`. Keeping this dispatcher on the old names would leave a type mismatch at every point where those files hand values to it.

I could add aliases or thin wrapper classes named `Modifier2` and friends that forward to the library types. I'm not doing that. Aliases would spread nonstandard names further, and a wrapper would not survive the runtime casts here. Callers pass real `Modifier` and `CoroutineScope` objects, so a cast to a wrapper class would throw ClassCastException. Replacing the names in place keeps each cast matched to what callers actually supply.

For the companion, Java code reaches Modifier's Kotlin companion as the static field `Modifier.Companion`, with no `INSTANCE`. That is the form ComposeBlockLambda3 uses, so the clickable call in case 6 should pass `Modifier.Companion`. In case 5, `State` is the right read-only type to cast to. Elsewhere a `MutableValueState` is assigned to `State`, which implies it is a subtype, but I should confirm that. I should also check that `CollectionsKt` really exposes a `d` overload that accepts one element and returns a list. MultiActionFunction relies on the same call, so whatever I find applies to both files. I am not touching the Composer calls (`C`, `n`, `D`, `H`), the `UpdateChangedFlags.compute` arguments, the `286720, 141` flags or the `$default` masks. Those stay exactly as they are, so the change should be purely a matter of naming.

Beyond this file, anything that builds a ComposeLambdaDispatcher5 with index 2, 4, 7 or 8 needs to pass a `Modifier`. Index 5 needs a `State`, and index 6 needs a `CoroutineScope` with a `TooltipState`. Callers already moving to the library types should line up. Any caller still constructing one of the odd names will need the same rename, so I'll search the project for the leftover names. The change also touches helpers that take these values, including `ClickableModifiers.clickable`, `LabelContentKt.LabelContent` and `BackSheetKt.BackButtonSheet`. Their parameter types have to accept `Modifier`, otherwise the calls will not compile.

Compiling is the first check. Beyond that, a test should construct the dispatcher for each affected index with real `Modifier`, `State`, `CoroutineScope` and `TooltipState` instances and invoke it inside a composition. No ClassCastException should occur, and the rendered output should match the current behaviour. That includes the "removeAll" toolbar action in case 3 and the clickable label in case 6.